The sticker fragment's code is harder to read than it needs to be. Its StickerLoader field is called renderHelper, which suggests rendering rather than loading stickers. The exit-confirmation popup setup also casts its two buttons to TextView and keeps them in locals only to attach click listeners, which needs an import used for nothing else. The same kinds of misleading names and needless casts turn up in the related editor and crop screens. The code should read plainly so maintainers can follow the sticker lifecycle, with behaviour left exactly as it is.

In StickerFragment, the StickerLoader field is named renderHelper. It is created in onViewCreated, and any previous instance is released first. It gets the fragment as its callback and loads stickers. It is reloaded when onActivityResult sees request code 9527, and it is released in onDestroy. Nothing about it renders anything, so the name misleads anyone tracing the load/release lifecycle described in the onViewCreated comment. I'm renaming it to stickerLoader at every use: the field declaration, both release sites, creation and setCallback, and both loadStickers calls. The field is package-private, so other classes in the package could probably reference renderHelper directly. I need to search the project for that before renaming, because a missed reference would simply fail to compile.

In initPopupView, the buttons R.id.ky and R.id.kz are cast to TextView and stored in locals only so setOnClickListener can be called on them. setOnClickListener lives on View, so I can call it straight on the result of findViewById and drop the casts, the locals and the TextView import. The view ids, the ExitConfirmListener and ExitCancelListener instances, and the AppDialogBuilder call all stay the same, so the wiring does not change. If one of those ids were missing from layout b8, the call would fail in the same way as before, so there is no new edge case.

I'm keeping this rename- and cast-only. It would be tempting to fold the release-then-recreate pattern into a helper, but that mixes structural change into a readability pass. The same cleanup belongs in EditPictureView (editorHelper becomes stickerLoader, sticFrom becomes startFrom, the dialog casts go), PhotoCropActivity (redundant casts and single-letter names) and MaskActivity (a raw layout integer replaced by its R reference, which I must confirm resolves to the same layout). For tests, I'd pin down that sticker loading still happens on view creation and on request code 9527, and that the popup buttons still trigger confirm and cancel.